The ad module is partway through a move from Java-style access to Kotlin idioms, and FeedAdLoaderImpl no longer lines up with the code it calls. It still reaches the feed-ad manager through getInstance(). It also builds its load-parameter lists as lists of nullable FeedAdLoadParam, although every entry is a freshly created, non-null object. The loader's splash, feed and interaction paths, and its release, should compile against the updated manager and pass lists that are typed as non-null. Behaviour should not change: one parameter per input, in input order, and release should still re-run the manager's init.

FeedAdLoaderImpl has three loading paths and a release. Each loading path checks that adParam is not empty. It then builds one FeedAdLoadParam per input, each with its own AdIdItem, and collects them into a MutableList<FeedAdLoadParam?>. The list goes to FeedAdManager.getInstance() through addNewFeedAd, addCachedFeedAd or addFeedAdOnLayout. Release calls FeedAdManager.getInstance().init().

The surrounding code is moving to Kotlin singletons and properties. FeedAdLoadManagerImpl is now reached as instance, FeedAdBase exposes adLoadParam and adMaterial as properties, and DzTrackEvents uses instance. FeedAdManager is probably being converted the same way, so getInstance() will stop resolving. That makes the accessor here have to become FeedAdManager.instance. The nullable element type is also left over from Java interop. Every element is constructed right before it is added, so none can be null. If the manager's methods now take a List<FeedAdLoadParam>, a list of nullable elements would no longer type-check. I still need to confirm the exact parameter types of those three manager methods.

One option is to keep the list nullable and convert it at each call site with filterNotNull or a cast. That would hide the fact that null never happens here, and it would add a copy for nothing. Declaring the list as MutableList<FeedAdLoadParam> is the honest type. The loops, the isNotEmpty guard and the per-input AdIdItem all stay as they are. The input-order guarantee and the separate state for each entry are kept.

Other callers of FeedAdManager.getInstance() elsewhere in the project will need the same switch to instance, which I need to search for. Tests should pin down three things. Each of the three paths calls the right manager method with a list the same size as, and in the same order as, the input. An empty input makes no manager call. Release still invokes init on the same singleton instance.